The ads and utility helpers are moving to Kotlin-style APIs: ad flags such as the collapsible-native switch for ringtone details are now read as properties, and the song time formatter now takes a Long. The category ringtone detail screen still uses the old getter and passes an Int, so it no longer builds. It needs to compile again and behave exactly as before.

Right now this activity calls AdsManager.getIsShowNativeCollapseDetailRingtone() in three places. One decides whether the list native ad loads. One sets whether the small collapse template is visible. One is passed into loadNativeCollapseAds. The playback runnable also passes beatOfSong.currentPosition, an Int, to Utils.formatTimeOfSong. With AdsManager now exposing isShowNativeCollapseDetailRingtone as a property and formatTimeOfSong taking a Long, all four call sites break. DetailSongActivity and SplashScreenActivity have the same kind of breakage, and I'm fixing those the same way.

The fix is mechanical. I read the property directly, keeping the negation for the list native ad, and widen currentPosition with toLong() when formatting. I'd rather not add an Int overload to Utils just to keep old callers working. That would leave two ways to format the same value, and the other call sites are already switching to toLong(). Widening Int to Long loses nothing, so the displayed "mm:ss /" text should not change.

A check should confirm two things. When the flag is on, the collapse template shows and the list native does not, and the reverse when it is off. The current-time label should format a given position exactly as it did before. I still need to search for any other callers of the old getters or Int formatting elsewhere in the project.